The ad fragment that shows a video or image advertisement calls Kotlin runtime helpers through unclear package names and one-letter methods, such as Intrinsics.g, Intrinsics.f, Intrinsics.l and StringsKt.N. Nobody can tell from reading it which null check, exception or string comparison runs, and it does not line up with the standard Kotlin library the rest of the app moves to. I want this fragment to refer to the standard Kotlin types and helpers by their real names. What it does must not change: the URL error sheet, the case-insensitive ad type match, and failing fast on an unset binding or player.

Right now the fragment imports Unit, Function1, Intrinsics and StringsKt from packages named club.ac, club.kc, club.lc and club.rc. It calls them through single letters. Intrinsics.g runs on the inflater in A and on the view in K. Intrinsics.f runs on the inflated binding, the root view, the two error strings and the ad ImageView. Intrinsics.l runs right before every `throw null` that follows a null binding or player. StringsKt.N compares the model's type with adType, with a `true` third argument. The comments nearby show what these calls mean. A null type turns into the string "null". "video" and other spellings match because the comparison ignores case. A null binding or player has to stop the flow and must not be skipped quietly.

The problem is readability and consistency, not behaviour. The single letters hide which check runs, so anyone reviewing a crash in this fragment has to guess. The other files that change along with this one move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines. Leaving this fragment on the old names would split the codebase across two sets of names for the same runtime.

I map each call to the standard entry point that the surrounding code implies. g takes a parameter and its name, so it becomes checkNotNullParameter. f takes a value plus a description of the expression it came from, so it becomes checkNotNullExpressionValue. l takes a property name and is always followed by `throw null`, so it becomes throwUninitializedPropertyAccessException. N takes two strings and an ignore-case flag, so it becomes StringsKt.equals with the same three arguments. One option the code itself suggests is to keep the club.lc wrappers and only rename their methods. That keeps an extra layer that adds nothing. Calling the standard library directly is simpler and matches what the other files do. Whether anything else still uses the club.* classes needs a look before they are touched.

I keep every `throw null` after the uninitialized-property call. The compiler does not know the helper never returns, and the method in A still needs a path that ends without falling through to the missing return. The nested null checks on binding and player stay as they are. I do not collapse them, because each reread is deliberate, as the comment in K says. The import swaps for Unit and Function1 go with the others. Their uses are probably further down the file, and they must resolve to the kotlin types once the callbacks return Unit.INSTANCE the way the delete-visitor action now does.

Edge cases to keep in mind: String.valueOf on a null type still gives "null", and equals with ignoreCase true still routes that to the image branch unless adType happens to be "null". An empty or null URL still shows the WarningBottomSheet with the same two strings. The message strings passed to the null checks stay word for word, including the truncated "inflate(inflater, R.layo…d_cell, container, false)" text, so any failure output reads the same.

A test should inflate the fragment with an advertisement argument whose type is "VIDEO" in a different case and check that the video path is taken. It should check that a missing or empty URL shows the error sheet tagged "ErrorBSDialog". It should also check that reaching the player or binding before either is set throws an UninitializedPropertyAccessException that names "player" or "binding". A build against the real Kotlin stdlib then confirms every renamed call resolves.